The file downloader reports its outcome unreliably. An empty save path gives the caller no callback at all. A target file that cannot be created is reported as a success. A response with no usable content length never reports success and may even fail partway. Every download should end in exactly one callback, success or failure, so callers can stop waiting and react correctly.

Today `download` only logs when `savePath` is empty and returns, so the callback never fires. When the target file can't be created, it calls `callback.onSuccess(savePath)`, which is simply wrong. I'll send `onFailure` in both cases with a short message. In the write loop, progress is computed as `100 * downloadSize / totalSize`, and success is reported only when that reaches exactly 100. If `totalSize` is 0, the long division throws, probably outside the catch for `FileNotFoundException`. If it is negative, which is likely when the length is unknown, progress goes negative and success never comes.

I'll compute and report progress only when `totalSize > 0`. After the loop, if `totalSize <= 0`, I'll report success once, since the whole body has been written. Success will report the path of the file written rather than `savePath`. The download thread currently reads the `targetFile` field when it runs. I'll capture it in a final local so a later call can't swap the file under a running thread. Tests should check four things: an empty path gives `onFailure`; a file that can't be created gives `onFailure`; an unknown length gives one `onSuccess` and no progress; a known length gives progress up to 100 and one `onSuccess`.